The services form bottom sheet view model no longer builds against the current item, widget and mapper APIs. It uses constructor and property names that have since been renamed. It borrows click helpers from the cumulative-discount and cabinet-settings features. The form's click logic has moved into separate handler classes that cannot reach the view model's state.

I want the view model to compile again and to render the same form from the same data. Disabled promocode fields should ignore taps. Until this is fixed, the services journal form screen cannot ship.

Today the view model builds the recycler list from the current form. It matches forms on `formId` and items on `itemId`, and collects everything into an `ArrayList<Any>`. Clicks go through method references, `this::onItemClick` and `this::onFieldClick`. Those are wrapped in adapters from other features: `DelegateAction` from cumulative discount and `CabinetSettingsClickHandler` from cabinet settings. The item states are filled with names like `textClick`, `textClickAction`, `firstText`, `hint`, `editable`, `imeOptions`, `bgColor` and `dimension`. The data and state types now call these `id`, `clickableText`, `clickableCallback`, `firstSegmentTitle`, `label`, `isFocusable`, `ime`, `backgroundColor` and `width`. The snackbar args, the mapper's mask regex holder and the store's clear call have been renamed the same way.

Click handling now lives in `FormItemClickHandler` and `FormFieldClickHandler`. They run their bodies inside `with(viewModel)` and touch `formMapper`, `mutableDatePickerValue`, `clipboardManager`, `navigation`, `resManager` and `showSnackbar`. Because these are private, the handlers cannot see them. So I drop `private` from the constructor properties, `formData`, `fieldValues`, the mutable request and date-picker flows, `currentForm`, `submitForm`, `showSnackbar` and `buildItems`. I keep `loaded` and the form UI flow private, since nothing outside seems to need them.

I could instead keep the members private and pass each dependency into the handlers. That would mean wide constructors for classes that already hold the view model and assume its scope. Widening visibility is the smaller step and matches how the handlers are written.

In `buildItems` I build the two handlers once. `ItemClickAction` and `TextClickAction` can then take them directly. For the button and the promocode field I use plain lambdas instead of the borrowed adapters. This cuts the imports from unrelated features. The list becomes `ArrayList<RecyclerItem>`, and `FormUIState` follows. Item states probably need to implement `provideId`, as the table row item now does; I still need to check each state used here.

`DatePickerValue` changes its constraint type to `DateRangeLimiter`. That is what `FormFieldClickHandler` already constructs, and it means `DateRangeLimiter` can no longer be internal.

Some behaviour shifts need care. The promocode text item loses its end icon parameters; the icon was already hidden by `showEndIcon = false`. Its callback now calls the field handler only when `field.isEnabled`. The old `DelegateAction(..., 1)` made no such check that I can see here.

For the text field, the mask used to be built every time, as `Mask(newMask = mask.element, removeLeadingChars = true)`, even with a null mask. It is now null unless a regex exists. The phone data source and the "phone" data template still set the mask. I should confirm that `ExtractedValueUpdater` and the `maskFilled` check in the item handler cope with a null mask on non-phone fields.

`oldFieldValuesMap` keys on `item.id`, and the later duplicate still wins. `currentForm` and `submitForm` compare on `id`. `onCleared` calls `formDataStore.remove()` in place of `clear()`.

Tests should pin several things down:
- A disabled promocode tap does not reach the field handler.
- A date field tap publishes a `DatePickerValue` carrying the tapped value.
- A plain text field gets a null mask, and a phone field gets the phone mask.
- Typed values survive a rebuild by id.
- A missing start form leaves the UI state null and ends progress.
- Submitting an unknown form id does nothing.